The ad layer has two behaviour gaps. A user cannot get rid of a banner: long-pressing it does nothing. What is wanted is for a long press to take the current banner off the screen, and for the normal refresh cycle to show a fresh banner later. Separately, the timed reward ad can come up while the app is in the background. It should only appear when the game process is in the foreground, so players are not shown ads they cannot see.

The existing banner test only pins the refresh cycle. A banner shows and the request count for "Banner" is 1. After idling 30000 ms the view is replaced and the count is 2. Nothing covers user dismissal, so I want the long click to work on the banner TextView. It should detach the view from its parent, and the refresh should go on as usual. After another 30000 ms a banner reading "AD" should be back in place and the count should be 3. A hidden banner must not stop the timer or skip a request, because dismissal should not change how often we ask for ads. The test holds on to the second view and then checks that its parent is null after the long press.

For the timed reward, the timer probably fires on schedule no matter the app state. I'll gate the show on the process importance that ActivityManager reports for our own pid, and not on lifecycle callbacks. The importance check is something Robolectric can fake directly. It also covers cases where the activity is still resumed but the process has been pushed back. A cached process counts as background. The test starts the game with the timed-reward config and the city "南昌". It marks our process as IMPORTANCE_CACHED through the shadow ActivityManager. After 70000 ms there should be zero reward shows, using the same window as the existing no-reward test.

Nearby work on the exit dialog and agreement flow adds tests of its own. Those are not part of this file.